The first time someone opens the Find dialog, before any search has been saved, the date and time fields show only their layout placeholders, and the "change date" and "change time" buttons do nothing. The date the dialog keeps is also zero, so that zero is what gets saved when the search is sent. Once a search has been saved, the same dialog behaves properly. A first-time user should get the same dialog as everyone else: the current date and time filled in, both buttons opening their pickers, and a real date saved with the search.

When the dialog is built, it reads the "find_stracture" JSON from AppSettings and restores the controls from it. All of that restoring sits inside `if (json != null)`. The date handling is in that block too: it replaces a `dateMillis` of 0 with the current time, formats the date and time into `textView_date` and `textView_time`, and attaches `DatePickerClickListener` and `TimeButtonListener` to `button_change_date` and `button_change_time`. With no saved JSON none of this runs. `dateMillis` stays 0, the text views keep their layout defaults, and the buttons have no listeners. The comment at the top says plainly that sendResult then saves that 0.

The fields that come from the saved search, such as the word, the previous-date checkbox, the sizes and the star filter, belong in that block, because they have nothing to restore without JSON. The date display and the button wiring do not depend on the JSON at all. They only need `dateMillis`, whatever it ends up as. So I will take that part out of the block and run it after it. Inside the block, `dateMillis` may be set from the saved value, or from `previous` under the previous-date condition, before the display code runs. Another option is to copy the date code into an else branch, but that would keep two copies of the formatting and listener setup to maintain. Running it once after the block covers both paths.

Edge cases: a saved search whose stored date is 0 still falls back to now, exactly as before, since the zero check moves along unchanged. The listeners take `this` and get the same fragment either way. The previous-date checkbox stays inside the block, because its value comes from `fs.previous_date`. I will also update the top comment, since a first-time dialog now shows the current date instead of keeping 0.

A test should clear the "find_stracture" setting and open the dialog. It should then check that `textView_date` and `textView_time` show the current date and time in the device's date and time formats, that clicking each change button opens its picker, and that sending the search stores a non-zero date. A second case with saved JSON should confirm the stored date still shows.